Value classes such as VideoDashStream do their null checks and equality comparisons through an unclear helper, h_2, with one-letter methods (e, a, b). Readers cannot tell what these calls do without looking them up. These classes should use the standard, self-describing Kotlin runtime intrinsics instead, and behave exactly as they do now.

VideoDashStream's constructor calls h_2.e(audios, "audios") to reject a null audios list, because hashCode later calls audios.hashCode() without a null check. Its equals compares durationMs, videos and audios pairwise with h_2.a. From how these calls are used, e probably checks a parameter for null and a probably does a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those two things and say so in their names. I am only renaming calls, not changing what they check. I still need to confirm that h_2 really matches those semantics before I swap it everywhere.

The same helper shows up across many classes: PlaylistParsed, VideoOnlineStatusRequest, PagedResult, LivePlayUrl, OptionAdapter, VideoCommentPicture and PendingRelease. All of them need the same swap, with h_2.b becoming Intrinsics.checkNotNull. Comments that name h_2 need updating too, and each file imports kotlin.jvm.internal.Intrinsics. Tests should confirm that a null audios argument still throws at construction, and that equals still treats null durationMs or videos on both sides as equal.